The participant detail screen sets up its stats list through short, unclear names such as l4.f_2, bare fields a and b, and a method h. Readers can't tell that this adds flexbox spacing. The setup should use the real library types and their named calls so the intent is readable.

Right now the after-race detail view builds an l4.f_2 from X(), loads the flexbox_spacing drawable, and throws IllegalArgumentException if that drawable is null. It then writes the drawable into field a and the value 1 into field b, and passes the object to statsList.h. That is almost certainly a FlexboxItemDecoration set to orientation 1 and attached as an item decoration, but the names hide it. I'll switch to com.google.android.flexbox.FlexboxItemDecoration and use setDrawable, setOrientation and addItemDecoration. This matches the during-race fragment, which moves to the same type and calls.

The null check and its message stay before any decoration is added, and the item animator still gets cleared afterward. One thing to confirm: setDrawable in the library may run its own null check. If it does, mine is redundant but harmless. A simple test is that the stats list ends up with exactly one flexbox decoration using the spacing drawable and orientation 1.